In the floating approval layout, when a user adds attachments through the attachment dialog and later removes all of them in that dialog, the page still remembers the old attachments. Opening the dialog again offers the deleted files as if they were still attached. Submitting a coordinate reply then saves them with the reply, even though the user cleared them. Once everything is deleted in the dialog, the page should forget those attachments: reopening the dialog should offer none, and a coordinate reply should be stored without any attachment records.

In WorkflowFloatPageUDPlugin the close callback for the attachment dialog has a branch for a returned DynamicObjectCollection that is empty. This is the "removed everything via the top-right component" case. Right now that branch only hides the ATTACHMENTNUM label. The page cache still holds ATTACHMENTIDS, ATTACHMENTINFOS and an "attachmentInfoList" entry from the earlier non-empty return. Reopening the dialog probably reads ATTACHMENTIDS from the cache and passes it as the "attachmentIds" custom parameter. Submitting probably reads the cached info to write wf_hiattachment rows. So the stale cache is what brings the deleted files back, while the UI already looks empty.

I could reset the cache at every consumer, or store an empty value. Removing the three keys in the same branch that hides the label is simpler and keeps one source of truth. "No key" presumably already means "no attachments" on the fresh-page path, so consumers need no change. I'll check that each reader tolerates a missing key rather than expecting an empty string. "attachmentInfoList" has no constant in this class, so I'll use the literal. Whether something else also writes it still needs a look. The non-empty branch presumably overwrites these keys on each return, so it shouldn't need changes. A null return from a plain close is a different path and should keep the existing attachments.

The test drives the real flow in the floating layout. It sets up a running task with a coordinate participant for a user, opens WorkflowFloatPageUDPlugin as that user, and clicks attachment. It then returns a one-item collection, closes, clicks attachment again, returns an empty collection and closes. It pins two things. On the third open, the newest child dialog's "attachmentIds" custom param is null. After typing a message and clicking btnsubmit_taskcoordinate, a wf_hicomment of type coordinate exists for the task and no wf_hiattachment row does. Checking that the comment exists first rules out the submit simply failing, which would make the "no attachment" assertion pass for the wrong reason. The assertNull import is needed for the first check.